On the TV app we have no test that follows the remote-control path into purchasing. A viewer starts on the TV home screen, moves right from the headers into the Featured row and along it to a product card, presses the center key to open its details, and then presses center on "Buy or rent". That should open the purchase screen. Nothing checks this today, so a break in focus handling or navigation anywhere on the path would go unnoticed. We want a test that drives exactly this key sequence and confirms the purchase screen appears.

The details-fragment tests open details straight from a NavigationTarget and check the rows, so they never go through the home screen or the remote. The `press` helper in the shared TV test utilities dispatches ACTION_DOWN and ACTION_UP to the decor view and throws the result away. In a real window, an arrow key that no view consumes still moves focus, because the framework does a focus search. Robolectric's direct dispatch probably skips that step, so a right press from the headers might not reach the Featured row.

I'm changing `press` to record whether either event was handled. When neither was and the key is DPAD_LEFT or DPAD_RIGHT, it calls focusSearch in that direction from the focused view and requests focus on the result. I'm only mapping left and right because this path needs only those. This seems better than requesting focus on the card directly, since the test should use the same key path a user takes.

In the test, I press right repeatedly inside awaitUntil until the focused ItemCardView's title is "Ocean Worlds", idling after each press. Then I press center, wait for the focused TextView to read "Buy or rent", press center again, and wait for a TvPurchaseProductFragment in the activity's fragment manager. If the card is never reached, awaitUntil should probably time out instead of hanging. The test should pin down that the purchase fragment opens, not only that some details screen shows.